The button content in this file still uses opaque, short member names for the theme: a color scheme member `b` and a typography member `h`. It also relies on a wildcard import of `androidx.compose.material3.fields`. The spinner color and label style should use the real Material 3 names, so the code is readable and depends only on the standard theme API.

PrimaryButtonContent shows a 20dp CircularProgressIndicator while loading. Otherwise it shows an optional 20dp icon, a 10dp spacer and the label Text. The spinner color comes from `MaterialTheme.colorScheme.`b`` and the label style from `MaterialTheme.typography.`h``. Those members only resolve through the `androidx.compose.material3.fields.*` wildcard import. I'll map them to the standard names. `b` becomes onPrimary, the natural color for content drawn on a primary button. `h` becomes titleMedium. The same `h` becomes titleMedium in the other screens, so the mapping should be consistent. Once neither short name is used, the wildcard import can go.

SecondaryButtonContent has to use titleMedium too. Its documentation says it shares PrimaryButtonContent's label style, and the two must not drift apart. The other components that use `w` move to error the same way. The loading branch, the icon check and all sizes stay as they are. A test could render the button in both states and check the spinner color against onPrimary and the label style against titleMedium.